The code base has several casts to a type the value already has, such as a process id cast to String and an upload state cast to its own state type. The compiler flags these as unneeded and they clutter the code. Drop them without changing any behaviour.

In AutoProcessUseCase, the Success branch stores `processId as String` before the upload. The comment there explains that order: processQueryData receives the same state object. Later, in flatMapMerge, `it.third` is cast to AutoUploadDataUseCaseState before the `when` checks RegonInvalidState and the other rejection state. Both values probably already carry those static types, so each cast only repeats what the compiler knows and raises a "no cast needed" warning. The same pattern shows up in HomeProcessHandler, ApiPathList and PaywallCardFragment, so I'm cleaning them up together.

I'm keeping the cast of `it.second` to AutoProcessConfigurationResponse. The comment there relies on a failed cast throwing ClassCastException, which the final catch then reports as Error. Removing that cast would change behaviour, not just tidy the code. Before dropping each cast, I still need to confirm the declared type really matches; otherwise the code won't compile or a smart cast will be lost. Tests should check three things: processId is still written before the upload, both rejection states still surface as Callback, and a bad payment token still ends as Error.